The DDShare and WeChat entry activity tests each define an identical nested subscriber class that collects the EventBean events the app posts on its bus. Keeping two copies invites drift. Both tests, and future ones, should share one recorder through the common test helper.

Today DDShareActivityTest and WXEntryActivityTest each carry their own public static Events class. It holds a list called got, and its @Subscribe onEvent(EventBean) appends each event to that list. The two copies are the same, and any new activity test that needs to watch the bus would probably paste a third. TestServer is already the shared test helper, so the recorder belongs there as a nested static class. It stays static so tests can build it without a TestServer instance. I keep the class name, field name and method signature as they are. That way both tests only swap their import for TestServer.Events and keep their existing field initializer and assertions.

TestServer needs imports for EventBean and EventBus's Subscribe. The two tests drop their now-unused Subscribe, ArrayList and List imports. I am also tidying the misplaced MainActivity import. I still need to check that TestServer already imports List and ArrayList for its opened list. Registration and unregistration stay in each test's @Before and @After, and the existing event assertions should pass unchanged against the shared class.